The signee-assignment base fragment's menu item field has a vague name that does not say which action it triggers, and the signature file is read through a Java-style getter call instead of a Kotlin property. The Finish and Next fragments should use the clearer, idiomatic names and behave exactly as before.

Both subclasses of SigneeAssignFragment do the same thing in onCreateOptionsMenu, except that the Next fragment first clears the menu. If the parent has created actionMenuItem, they build a MenuButton titled Finish or Next, forward its clicks to super.onOptionsItemSelected for that item, and set the button as the item's action view. Then they call setMenuEnabled(true). In onSignatureLoaded they pass getSignatureFile() to prepareFinish or prepareNext. The name actionMenuItem does not say that this is the sign action. The explicit getter call is a leftover Java style that Kotlin can express as a property.

The parent probably renames its field to signMenuItem and exposes signatureFile as a property. Every subclass reference then has to follow in the same change, or the build breaks. That includes the null check, the click forwarding and the setActionView call. I keep the logic identical. The null guard stays and so does the !! after it, because the item can still be absent. The parent itself and any other subclasses still need a look for remaining uses of the old names. A test should check that tapping the custom Finish or Next button still reaches the parent's selection handling, and that a loaded signature still goes to the prepare methods.